In StyListIssueDetailActivity, method names say nothing about what the methods do. isAtTop actually finds and binds every view and listener, and getActivity2 opens the work-creation screen for the loaded issue. The code also carries a raw -1 that needs a comment to explain it is opaque white. These names mislead anyone reading or changing the activity. The code should read plainly, with no change in behaviour.

Today onCreate calls isAtTop and then loadIssue. A comment warns that the binding must happen before the request starts. Despite its name, isAtTop checks nothing about scroll position. It looks up navBack, headerView, the sticky bars, titleBackground, endedContainer and titleView, and it configures titleView. getActivity2 returns nothing and is not a getter. When issue is non-null, it starts StyListWorkCreateActivity with request code 46 and records a statistic that depends on issue.hasJoin. The titleBackground colour is set with -1 plus a comment explaining that this is opaque white as an ARGB int. I rename isAtTop to initViews and getActivity2 to openWorkCreate, and I use Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same int as -1, so rendering does not change and the explanatory comment can go.

The same misleading names appear in many other activities. I give each one a name that fits what it does there, not a shared mechanical one. getActivity2 is package-visible and final here, so I still need to search for callers of it, and for any XML or listener references, and update them. The call order in onCreate must stay as it is. A simple check is enough: the screen still builds before the issue loads, and tapping the create action still starts StyListWorkCreateActivity with 46 only after the issue has loaded.